The line-driven player that starts the game under Robolectric only takes tap, drag, back and frames, so someone working through it cannot type into the game's name field or zoom the map. It also keeps reading input after the game has closed its Activity. Tests that need text or a pinch each reach into the Android views or build their own multi-touch events. Typing, pinching and restarting should work from standard input and from the tests in one shared way. The player should stop once the game finishes.

Today VillageScreensTest sets the player's name by finding the last child of the activity's content view and casting it to EditText. RenameTest does the same through an InputConnection. PinchZoomTest carries its own two-finger MotionEvent helpers. Each of these walks around Play and relies on the view layout, and none of it is open to someone typing commands. So I am giving Play type and pinch methods, wiring type, pinch and restart into its input loop, and having the loop end with a message once the activity is finishing. The tests then call play.type and play.pinch. For type, the loop must not parse the remaining words as integers, and the text is everything after the command word.

The info-panel test also needs attention. It taps region(3), the HQ's upgrade action, by name, and checks the panel stays open. The point of the check is that a covered action cannot be tapped. If Play's button listing leaves out regions hidden behind a panel, which play.button returning null for it suggests, a tap by name no longer says anything. So the test asserts the action is absent from the list. It then reads the region number from the name's suffix and taps its centre coordinates through AccountState's getRegionCenterX and getRegionCenterY. A raw tap at that spot is what a finger would actually do.

The tests should pin down three things. The covered action is unlisted. A raw tap there leaves scene 1. Close returns to scene 0. After play.type("Newname") and Enter_Name_OK, the scene moves to 21 as before.